Part of the battle-screen code is cluttered: a throwaway object is built before a static lookup, and the drop roll hides its logic behind needless locals and assignments inside expressions. It should read plainly, while the victory message and drop outcomes behave exactly as before.

When the victory screen is drawn, the code creates a new ItemData and drops it, then calls the static ItemData.getItemName(dropId). Calling the static method loads the class anyway, so the extra instance is probably pointless. I still need to check that the ItemData constructor has no side effects the lookup depends on. In rollDrop, the date and n locals are only there because of assignment-inside-expression chains. Seeding the Random with new Date().getTime() and switching on random.nextInt() % 6 directly computes the same thing. The cases and the dropId values they set stay as they are.

I am keeping this a pure readability pass and not redesigning how the drop is chosen. The same tidy-up fits the hit-box setup in CollidableSprite, where a nested array assignment becomes a single array literal with zeros at indices 0 and 1, as before. A test should check that the victory text for an empty item name is unchanged, and that each case still sets the same dropId.